In TopicAdapter, the case-4 row binding stores the row's items in a local named `paperList`. The name doesn't match what TopicItemAdapter is understood to render, which makes the code misleading to read. The wanted outcome is a local whose name matches its contents, with no change in behaviour.

In the case-4 branch of TopicAdapter, the code reads `item.getList()` into a raw `List` called `paperList` and hands it to a freshly created `topicItemAdapter` through `setNewData`. The nearby comment says the list holds the items TopicItemAdapter renders. The name "paper" probably doesn't describe those items, so a reader could wrongly think this row shows papers. Related code is getting the same cleanup: `List` becomes `gradeList`, `demoModelGroupList` becomes `gradeGroupList`, and `loginObservable` becomes `observable`.

I'll rename the local to `subjectList` and update its only use, the `setNewData` call. I'm keeping the raw `List` type. Giving it a generic type would need checking what `getList()` returns, and this pass is only about names. No other code in this branch should need to change. Behaviour stays the same, so no new test is needed; a compile and a quick check that the case-4 row still fills its inner RecyclerView should be enough.